The text and toggle-button mapping code no longer compiles against the reworked layout and UI models. The enum constants for font style, font weight and text transform have new names. Text content is now represented as a text source rather than the old element wrapper. A state block's default may be absent. The style blocks and several helpers have moved or been renamed. The mappers should build against the new models and still produce the same UI values as before: the same weights, transforms, text, baseline shifts and background handling, so that rendered text and toggle buttons do not change.

Today the mappers turn layout-model values into Compose and UI-model values. mapFontWeight maps nine weight constants one to one onto FontWeight.W100 through W900, and null stays null. mapTextTransform and applyTextTransform switch on Capitalize, Lowercase, Uppercase and None. mapAnnotatedText returns an ElementWrapper: LiteralText holds the transformed markdown and EmptyText covers Default. ComponentPropertiesModel.toUiModel reads this.breakpoints, strips the background from every state when the first block's default has a background image, and converts each block with toStateBlockUiModel. Almost all of this names things the models no longer have, so the file fails to compile.

The cause is the model rework, not any fault in the mapping logic, so I want a mechanical update with no change in behaviour. The enum constants now have opaque names: ItemAlignmentA and B, ItemAnimationA through I, and TextTransformOne through Four. I have to match each one to its old meaning by its position and by the arm it replaces, not by guessing from the name. For TextTransform that gives One as Capitalize, Two as Uppercase, Three as Lowercase and Four as None. The new column test agrees: TextTransformOne comes out as the UI Capitalize. Every existing arm keeps its current target. That includes the call sites that pass None on purpose so that Markdown still becomes literal text; those now pass TextTransformFour. In mapBaselineTextAlign, Direction probably gained cases, or the when can no longer be proved exhaustive with a null arm. Turning that arm into else keeps every unlisted value on BaselineShift.None.

For the text type, the shared toElementWrapper helper now returns TextSource, so mapAnnotatedText has to return TextSource too. Value replaces LiteralText and EmptyText keeps its name. I am keeping the existing function names and not renaming them to match the new type, because other mappers, such as the icon mapper, call them by those names. Callers that store the result in TextStylingUiModel probably need the new type as well, and I will check them as I go.

The default state of BasicStateBlockModel is now nullable. In the breakpoint copy a safe call is enough, because a missing default simply stays missing. In mapStyledSpans, createSpanStyle needs a non-null style, and I assert it with !!. That throws if a style block arrives with no default. I should look at whether any real input can do that, rather than assume it cannot. The hasBackgroundImage check sits on lines I am not touching, and it may need the same null-safety once it compiles against the new model.

The style blocks are now read from this.properties instead of this.breakpoints. The test still builds components with a breakpoints field, so I will confirm that properties really holds the per-breakpoint state blocks the background logic expects. Conversion moves to toPropertyBlock with a null container, as before. createTransitionProperty becomes toTransitionProperty with the same three arguments. The icon mapper needs the matching edits, and more call sites may need them too.

Tests should pin the renamed mappings exactly. Each ItemAnimation constant should give its FontWeight in order, and each TextTransform constant its UI transform. applyTextTransform with TextTransformOne should raise only lowercase first letters. For mapAnnotatedText, a null transform should leave a span's text as is, while TextTransformFour on Markdown should give a Value with the unchanged text, and Default should give EmptyText. A toggle button with a background image should come out with backgrounds removed from all states.